The cart screen's view model cannot be built against the order repository. It has no way to read the signed-in member under the name the cart uses, to get fresh menu ids for cart rows, or to keep a simple order. The cart needs all three to work end to end.

The order repository already holds the member in loginFlow and keeps simple orders through submitSimpleOrder, which returns "" once the order is kept and otherwise the reason. The cart code reads these under other names: login, nextId and submit. I will add thin members that forward to what already exists, so there is no second path for the same work. The one new piece of logic is id generation. The menu detail numbers its menus from the clock, so I follow that, taking the current millis times 100. The trouble is that two rows made in the same millisecond, or a clock that steps back, could get the same id. An AtomicLong with updateAndGet, taking the max of last+1 and the clock value, keeps each id strictly greater than the last within this repository, even across threads.

The cart view model also needs its own fixes, such as the location flows and the stateIn session. Those are made in their own files. A test should build the CartViewModel through the Hilt factory. It should add lattes from the menu detail, check the cart's items and price, then submit an order and check the result is "". A small check that two quick nextId calls give rising, distinct ids is also worth having.